The plate and vehicle screens call the member-properties helper with a reflection factory argument. That argument is not always a kotlin.jvm.internal.ReflectionFactory, because callers hold it under renamed types. Those calls fail to link or compile. Any factory object should be accepted, and the KClass should be obtained without depending on it, so these screens can list a class's properties for analytics.

Today memberProperties and its alias getMemberProperties take a ReflectionFactory and call factory.getOrCreateKotlinClass(type). They then hand that KClass to KClasses.getMemberProperties and return its iterator. The problem is the parameter type. Callers pass the factory in whatever renamed form they hold, so a signature pinned to ReflectionFactory does not match them. Even if it did, invoking a method on an object of unclear type is fragile.

The factory adds nothing the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does not already give for a Java class. So I widen both parameters to Object and stop using the factory. I considered casting the argument to ReflectionFactory when possible, but that just moves the fragility. The argument stays in the signatures so call sites keep their shape. A null factory now works too. I update the class comment to say the argument is unused. A test should check that memberProperties, given any object or null as factory, returns the same properties as KClasses.getMemberProperties on Reflection's KClass for the type. It should also check that getMemberProperties delegates identically.